In SandboxConfig, the host normalization code uses throwaway local names such as str, str2 and str3 for the trimmed, lower-cased host strings. This happens in the allowed-hosts loop, the host-map key and value loops, and toBaseDomain. The names say nothing about what the value holds, and the numbered suffixes make the loops look more different from each other than they are. I want these locals to have descriptive names, so the normalization steps read clearly and are easier to review. Behavior must stay exactly the same: same trimming, lower-casing, trailing-dot removal and null checks.

Today, each place in SandboxConfig that normalizes a host does the same three steps. It trims the string, lower-cases it with Locale.ROOT, and stores the result in a local. It then passes that local to Intrinsics.checkNotNullExpressionValue with the "toLowerCase(...)" message. Finally it strips one trailing dot with StringsKt.removeSuffix. The pattern shows up in the allowedHosts loop that fills trimmedHosts, the loop over hostMap entries that builds keyNormalized, the loop over validKeys that builds valueNormalized, and toBaseDomain before the IP check and label counting. The locals are called str, str2, str3 and str again. Nothing is wrong with the behavior; the only problem is that the names tell a reader nothing.

The fix is a pure rename. I'll call the value lowered in the allowed-hosts loop and in toBaseDomain. Where the map loops need to say which side of the entry is being normalized, I'll use loweredKey and loweredValue. The name describes the value at the point it's stored: trimmed and lower-cased, but not yet stripped of its trailing dot. In toBaseDomain the stripped result is already called normalized, so lowered makes the two stages easy to tell apart.

I could also pull the repeated trim, lower-case and strip steps into a small private helper. That would remove the duplication, but it is more than a rename. It would also change where the null check sits. I'm keeping each call site as it is and only changing names, so the result is easy to check line by line. A helper can come later as its own change if it's wanted.

The edge cases to protect are behavioral, and the rename must not touch them. The Locale.ROOT lower-casing stays. The null check keeps its message string exactly, even though the variable passed to it changes. removeSuffix still removes a single trailing dot. Each loop still reads the right side of the entry: the key in the keyNormalized loop and the value in the valueNormalized loop. Mixing up loweredKey and loweredValue while editing would be an easy mistake. The names are local to each loop body or method, so they can't clash with anything else in the file. No other files need changes.

No new test is needed for a rename, but the existing normalization tests should still pass unchanged. If coverage is thin, it's worth pinning down a few things. An allowed host like " Example.COM. " should normalize to "example.com". A host-map key and value with mixed case and a trailing dot should both end up lower-cased and stripped. toBaseDomain should still drop the first label of a three-label host and leave an IP address as it is.